The spring's coil sprite can end up at a different angle from its board, even though both are given the same direction angle. A sprite's orientation is called "depth" but means a rotation in degrees. It should behave as a plain rotation in degrees whichever way it is set.

In Spring's update, the coil sprite gets its angle through setDepth, and the board gets it through setPositionWithDepth. These two calls treat the value differently. setDepth runs the angle through MathUtils.toDepth. setPositionWithDepth stores it as given. drawRect then hands getDepth to RenderContext.setTransform as the last argument, which is probably the rotation. So the same angle can probably give two different orientations depending on which setter was used. Sprite.setRotation forwards raw degrees into shape.setDepth, so it goes through the converting path too. I could apply toDepth in both setters instead. But the stored value feeds the transform as an angle, so the cleaner fix is to drop the conversion and call the field what it is: rotation.

The fix renames the field, the getter, setDepth and setPositionWithDepth in BaseSprite. The MathUtils import then has no use. Every caller has to follow: Sprite, Spring, CollidableSprite and all the entities that call setPositionWithDepth. setPosition must keep the current rotation. A test should check three things. After setRotation(x), getRotation returns exactly x. After setPositionWithRotation, the stored angle matches the one passed in. setPosition leaves the rotation unchanged.